Code that renders screens needs to reach a few Compose helpers through `ComposeScreens`: the updater `set`, the invalid applier, string resource lookup, and Material's Divider. `ComposeScreens` doesn't expose these today, so those calls can't resolve. They should be reachable there and behave exactly like the existing implementations.

The companion object of `ComposeScreens` holds only shared state such as `cachedIcon` and offers no Compose helpers. The real logic already lives in `jd.m_2`: `h2` for the updater `set`, `F1` for the invalid applier, `o2` for `stringResource`, and `x` for `Divider`. Since the helpers exist, I will add thin `@JvmStatic` delegates on the companion rather than copy any Compose logic. `@JvmStatic` matters because callers probably use static-style access on the class, not the `Companion` instance. Moving the call sites to `jd.m_2` would also work, but it spreads edits across files, and this keeps them untouched.

Each delegate has to match its target's parameters exactly. For `divider` that means modifier, color as `Long`, thickness and start indent as `Float`, then composer, the `changed` flags and the `defaults` mask. A wrong order would silently swap those bitmasks. I will let the return types of `set`, `invalidApplier` and `divider` be inferred from `jd.m_2`. The caller signatures still need a check. A test should show that each wrapper returns the same result, and has the same effect on the composer, as calling `jd.m_2` directly.